The ladder group list screen still calls the old toast and tip-string helpers, which no longer match the shared utility API the rest of the app is moving to. Its load-result feedback should use the current toast call and the named network-failure and load-failure messages that other screens use, so the wording stays consistent.

In the response handler of LadderGroupMainActivity, an empty first page calls ToastUtils.showShortToast with getTipTextUpperC. A "-1" method (the network error path) toasts getTipTextD. Any other failure goes to Util.showMessage with getTipTextE. Screens like SplashActivity and ShareFreeExpressFragment are being moved to showShortToastText and to descriptive tip getters: getNetworkLoadFailedText for network failures and getLoadDataFailedText for load failures. Leaving this activity alone would keep it on the old helper names and let its messages drift from the rest of the app.

I'll switch both toasts to showShortToastText. The network branch will use getNetworkLoadFailedText, and the generic failure will use getLoadDataFailedText. getTipTextUpperC stays as it is, because the other screens only rename the generic getters. The branching on mPage, the empty and failed views, and setLoadNoMore all stay unchanged. It still needs a check that the ToastUtils and TipStringUtils signatures compile. A test should confirm that each branch shows the expected message.